The adapters look up their view IDs through `R.ViewIds` instead of the standard `R.id`. Note search results and the other list adapters cannot find their title and content views. Search highlighting should bind to the real layout IDs so it works again.

Right now `bindNote` in NoteDetailAdapter calls the parent's binding first. Then it fetches the title and content TextViews via `holder.getView(R.ViewIds.tv_title)` and `R.ViewIds.tv_content`, and passes them to `AppUtils.highlightText` with the keyword. `ViewIds` is an unclear nested class. The Android resource generator puts view IDs under `R.id`, so these lookups probably don't line up with the generated resources. That is why the adapters need to move over. I'm renaming the references in place and leaving the logic alone. An alias class mapping to `R.id` would just keep the confusing indirection around.

The same rename runs through TodoMultiAdapter, TodoAdapter3 and MultiItemAdapter. It touches their strike-through, status-icon and create-time bindings. Other adapters in the project probably need the same treatment, and I still need to grep for any leftover `ViewIds` uses. A test should bind a NoteBean with a keyword. It should check that both tv_title and tv_content resolve to non-null views and get the highlighted title and summarized content.